The scale animator test, which checks that a view shrinks and grows back in an endless loop, does not reliably follow elapsed time. Its checks fall at points where the looping animation's state is not stable. I want a version that moves time forward the way frames really arrive and checks the scale at clear points in each cycle, so that a pass or failure says something about the animator itself.

Right now the test plays the animator with a 100 ms delay and a 200 ms duration. It then calls idleFor on the main looper in single jumps of 310, 210 and 310 ms, expecting 0.5, then 1, then 0.5 again, each within 0.05. An endless animation is driven by Choreographer frame callbacks. One long idleFor probably does not deliver a frame for every step of that span, so where the animator ends up depends on how Robolectric schedules frames rather than on the elapsed time. The checkpoints also sit only 10 to 30 ms past phase boundaries, which leaves almost no slack.

My plan is to pause ShadowChoreographer so frames fire only as the clock moves, and to add a small advance helper that idles in 10 ms steps, one frame at a time. I will raise the duration to 300 ms, so one cycle is a 100 ms wait, 300 ms down to 0.5 and 300 ms back up to 1, then it repeats. The checks then land 20 ms after the shrink ends (420), at 720, which is 20 ms after the grow ends and inside the next wait, and at 1130, 30 ms after the second shrink ends. The helper divides by 10 and drops any remainder, so every amount passed to it must be a multiple of 10. The three used here all are.